The fragments, activities and adapters across the app carry redundant noise that lint and the IDE flag. This includes explicit casts on findViewById results, temporary variables that exist only to be returned, and parameter maps that are built and never used. The cleanup should leave behaviour unchanged, quiet those warnings and make the view setup code easier to read and maintain.

In this fragment's header setup, picAdTitle, picAdImage, linkRecyclerView and mTopRecyclerView are each assigned from headerView.findViewById with an explicit cast to TextView, ImageView or RecyclerView. The same pattern repeats in the sibling Circle fragments, CircleDetailsActivity, StartActivity and PhotoViewActivity. With a generic findViewById signature, probably from a recent enough compile SDK, the return type is inferred from the target field, so these casts are redundant. I drop them and leave the lookups, ids and everything after them as they are. That is better than a wholesale switch to view binding or a wrapper helper, which would touch layouts and widen the scope. detail_item_topic_ad already has no cast, which suggests it is typed as a plain View, and it stays as is.

Inference needs a typed target, so the ternary in PhotoViewActivity relies on its declared ImageView local. The compile SDK must actually provide the generic signature, or the build fails, so that needs a look. In the reply adapters, the HashMap params are built and never passed anywhere. The like flow updates the UI before it calls the server, so removing the maps and their import changes nothing. There is no new behaviour to test. A build plus a quick check that each screen's header, ads and pinned list still render is enough.